When an image or file upload fails on the asset-for-debt write form, the form is still submitted with only some of its attachments, and the failure passes unnoticed. A failed upload should stop the submission so the user is asked to upload again.

Today the image-upload handler stores uploadFileBean.imgPaths and, if files are pending, calls sendFiles(). Otherwise it calls request(). The file handler stores filePath and always calls request(). A failed upload comes back as an empty list, but nothing checks for that. So an empty imgPaths still moves the flow on to the file upload, and an empty filePath still lets request() post whatever images did succeed. The user ends up with a half-attached submission.

I want the failure to end up where request() already handles a missing path. The comments say request() finds no path and asks for the uploads again. I still need to confirm that it really checks both lists. With that in place, an empty imgPaths skips sendFiles() and goes straight to request(). An empty filePath clears imgPaths so that no partial post is made. The same edit belongs in DuiFuDengJiActivity and ZhaiQuanDengJiActivity. A test should check that neither a failed image upload nor a failed file upload results in a post.